Several shared helpers in the game logic have names that say the wrong thing. The routine that gives a venue's buy-in for a game kind is named as if it computed a score. The one that gives the chips a seat starts with is named as if it computed a delay. Two menu show/hide routines are named after turn checking and a side pot. Call sites, tests and doc comments therefore read misleadingly. Each helper should get a name that matches what it returns or does, with every caller, test and doc comment following, and no change in behaviour.

Four public static methods in GameLogic have names that do not fit what they do. computeScore(index, kind) looks up an amount per venue and kind, and every use treats it as a buy-in. meetsMinimum compares a profile's chips against it. The cash-game test subtracts it from 5000 and calls the local buyIn. isSettled and the tier-clearing code compare a stack against it. Registry's computeBigBlind doc already calls it the venue's buy-in. computeDelay(Entity) returns the chips a seat starts with. It either recurses through slots[13] when the mode is 66, returns 1000, or returns the venue's buy-in. Its results go into table.intSlots[0] and ActionProcessor.setSlot when seats are filled. checkTurn only writes the byte pair 26,1 to slot 0 of the root's slot-9 child when slots[15].shortSlots[1] is non-zero, which is showing a menu. hideSidePot runs the same shortSlots[1] guard on the info area and is called from ActionProcessor's per-mode close handling, just before attach on indices 28 and 29. It is the matching hide step.

My plan is a plain rename: computeScore becomes getBuyIn, computeDelay becomes getStartingChips, checkTurn becomes showMenu, and hideSidePot becomes hideMenu. No signature or body logic changes, so behaviour must be identical. I considered keeping the old names as deprecated forwarding wrappers. All callers are inside this project, including HandFlowTest, so wrappers would only keep the misleading names around for no one. Changing the bodies while I'm here, for example to make the kind argument an enum, would widen a naming fix into a behaviour change, so I am leaving that alone.

Some spots are easy to miss. getStartingChips calls itself for mode 66, and that recursive call has to be renamed too or it won't compile. Inside the method, the local is still called delay, and a comment talks about a one-second step. I'll leave those alone for now. They are misleading in the same way and probably deserve a later cleanup. The comment inside getBuyIn still says kinds "score" values. That is harmless but worth a look. Registry's Javadoc for computeBigBlind names both methods in prose, so it must be updated by hand, because the compiler won't catch stale doc text.

Callers I need to update: ActionProcessor (the hide calls in the mode switch, both show calls, the buy-in counts and the starting-chips fallback), ActionDispatcher (the tier loop, seating via hotspots, the [CHIPS] substitution, the counter adjustment and meetsMinimum), Registry (seat filling and computeBigBlind), and HandFlowTest. I'll also search the whole project, in case any reflection or string-based lookup uses the old names. I don't expect one, but that still needs a check.

For edge cases there is nothing new to reason about, since the arithmetic is untouched. Kind 3 still yields 0 from the buy-in lookup, and the starting-chips path still returns 1000 in the visible-root and kind-3 branches. Only the guard on shortSlots[1] decides whether the show and hide routines act at all.

For tests, the existing HandFlowTest assertions should pass unchanged after their references are renamed. They pin the cash-game balance of 5000 minus the casino-0 buy-in and the prize minus the tier-2 buy-in. A clean compile of the whole project, plus those tests passing, confirms that no caller was left behind and that values did not move.